The template detail screen in the vest activity does not work as intended. The face gallery RecyclerView is supposed to show the user's face photos as a horizontal strip, but in all three places where it is set up, its layout manager is not built with a context or a horizontal orientation. Taking a photo with the camera also fails, because the content URI for the capture file is not requested in the form the provider expects. Finally, when opening the album throws an exception, the user sees nothing at all. The gallery should scroll horizontally, the camera should return its photo, and an album failure should be reported to the user.

The activity builds `binding.rvFaceGallery` in three places. One is in the fallback branch around the camera button setup, one is in the template-module path that calls `setupGenderAvatars`, and one is in `setupFaceGallery`. Every one of them assigns `LinearLayoutManager(0)`. There is no standard constructor that takes only an int, so this call does not give a layout manager tied to this context with an explicit orientation. I'll replace all three with `LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)`. The gallery is a face strip next to a camera button, so horizontal and not reversed is the intended layout. I'm fixing all three sites rather than pulling out a helper, so the change stays small. A shared factory would be tidier, but it is not needed for correctness.

The camera path calls `FileProvider.d(this, cameraImageFile!!, "${packageName}.fileprovider")`. The method name is unclear, and the arguments are in file-then-authority order. The supported API is `FileProvider.getUriForFile(context, authority, file)`, so I'll switch to it and reorder the arguments. The comment above the call already says the authority must match the provider the app declares. I still need to confirm that the manifest declares the `.fileprovider` authority and that its paths XML covers the directory `cameraImageFile` lives in. If either is missing, `getUriForFile` throws `IllegalArgumentException`. `cameraImageFile!!` keeps its non-null assertion, so a null file still fails at this point, the same as today.

In the album-opening method, the catch block only logs. I'll add `ToastUtil.show(this, "打开相册失败: ${e.message}")` so the user learns the album did not open. `e.message` can be null, and then the toast shows the word null, which is acceptable for a diagnostic. I should check that `ToastUtil.show` accepts a context plus a string and is already imported.

To test, I want to assert that `rvFaceGallery.layoutManager` is a `LinearLayoutManager` with `HORIZONTAL` orientation and `reverseLayout` false after each of the three setup paths. I also want to check that the capture intent carries a `content://` URI whose authority is `packageName + ".fileprovider"`. Finally, a forced exception when launching the album should show the toast.